In ScoreManager, restoreUser takes parameters named datetimek and cookie1, and addScore uses a local named cl. None of these names say what the value holds. For kind 0, they are in fact the rank and the trophy top. The names should say what they carry, so that callers and readers stop misreading the restore path. Behaviour must not change.

For kind 0, restoreUser writes the rank only when datetime is non-zero. It always writes the trophy top. Both come from the long arguments, which are cast to int. The third and fourth parameters are named datetimek and cookie1, and the doc comment has to explain that these are the rank and the trophy top. The clearest fix is to name them rank and trophyTop and drop that explanation from the comment. The comment should still state the cast to int and that the method always returns false. Java parameter names do not affect callers, so no call sites change, and the signature stays (int, long, long, long, String). In addScore, cl becomes store, which matches ScoreStore.

I am not changing the kind 1 branch or any other types or logic. A quick test should check that restoreUser(0, 0, r, t, name) sets only the trophy top. With a non-zero datetime it should set both the rank and the trophy top, and it should return false in both cases. addScore should still add to the current score. The same naming cleanup is going into the nearby classes.